In the order fragment for the XH trade screen, two view fields have names that do not match what they hold. The field for the "sell open" order button is called footerView, and the field for the price-decrement control is called buyPanel. Someone reading the code that enables or disables the order buttons has to look up the view IDs to learn that "footerView" is the sell button. Please rename these fields to describe what they are, so the button-state logic reads plainly and is harder to get wrong. Behaviour must not change.

In this fragment, initView looks up R.id.order_sell_in_open and stores it in footerView. It looks up R.id.qq_reduceprice and stores it in buyPanel. Both get the fragment as their click listener. The names come from neither the IDs nor the roles. footerView is used in every place that flips the pair of order buttons. When currentOrderFlag is 204, buyOpenBtn is enabled and footerView is disabled. When it is 205, the reverse is true. In the non-stock branches that show futuresModeGroup, both buttons are enabled, and in the two later ones the flag is set to 204. So footerView is plainly the sell-open counterpart of buyOpenBtn. buyPanel is only assigned and given a listener in the lines I have open, but its ID makes it the reduce-price button that sits next to addPriceBtn.

The fix is a rename only. footerView becomes sellOpenBtn, which pairs with buyOpenBtn. buyPanel becomes reducePriceBtn, which matches addPriceBtn, addAmountBtn and reduceAmountBtn in the field block. I also need to update the comment near the stock-cash check that lists the views assigned only in initView, so it names sellOpenBtn. I considered changing the layout IDs instead, or folding the buy/sell enable logic into one helper. But the IDs are already correct. Touching layouts would spread into resources that other fragments probably share. A helper would change structure when I only want the names to read right. The sibling fragments use the same naming fix. The QQ order fragment gets reducePriceButton for qq_reduceprice, and the ZQ buy fragment gets reducePriceButton for zq_reduceprice and resetButton for btn_jy_zq_reset. Keeping to that convention is better than inventing a new one.

Edge cases come down to completeness. Every reference has to move with the rename, or the file will not compile. That covers the declaration, the initView lookup and listener, the setOrderFlag-style branches for 204/205, and the two futures-mode branches around the later handlers. onClick probably branches on view IDs and not on field identity. If it compares against the field, that comparison needs a look too. Nothing outside this class should touch these private fields, but a quick project search for the old names is worth doing. A reflective or string-based reference would be the only way something could break silently.

What must stay the same: the same views are bound to the same IDs, click listeners are still attached, and the enable state for each flag value is unchanged. The null-ordering hazard also stays. The comment warns that the futures branch depends on initView having run first. The rename does not change when sellOpenBtn is assigned.

A test, if there is a fragment test harness, should pin down the button states. With currentOrderFlag 204, the buy-open button is enabled and the sell-open button is disabled. With 205, it is the reverse. When a non-stock market shows futuresModeGroup, both are enabled, and in the two later handlers the flag becomes 204. Clicking the reduce-price control should still adjust the price exactly as it did before.